Deactivating or activating a track, for example through the arranger row's "deactivate" menu item, cannot be undone today. Choosing undo in the document leaves the track in its new state. The active state should be an undoable step in the document's history, so a user can take back an accidental deactivation.

Today Track.setActive returns early if the value is unchanged. Otherwise it stores the new value and fires activeListeners with the new and old values. Nothing goes through the document's history, so undo has no record of the toggle. I want to split the assignment and the event firing into a private helper. setActive then routes that helper through history.perform, with the redo applying the new value and the undo applying the captured old value. When the track has no document, getHistory() returns null, and I apply the value directly as before. The helper reads its own old value at the time it runs, so listeners get the correct old and new values when the step is undone. The early return for an unchanged value still applies, which keeps no-op steps out of the history.

The arranger row test already deactivates the audio track through the popup menu and records audio.isActive() and group.isActive(). I am extending it to call document.getHistory().undo() afterwards and to expect audio.isActive() to be true again.